The device info screen reports memory from more than one source. The physical memory, RAM usage and "已用 … / …" fields read the total straight from the system memory info, while the used amount and percentage probably come from another total the handler already works out. The totals shown should all agree, including when the value is zero or missing.

In MethodChannelHandler, the map sent to Flutter fills "physicalMemory", the guard on "ramUsage", and both the guard and the total of "ramDesc" from memoryInfo.totalMem. The handler already has a totalRam value in scope, and usedRam and ramUsage are probably derived from it, though I still need to confirm where each comes from. If totalRam differs from totalMem, for example through a fallback or an adjustment, the user can see a used/total pair and a percentage that do not match. The "不能展示" fallback can also trigger, or fail to, on the wrong value.

The fix is to use totalRam for all four places: the formatted physical memory, the `> 0` checks for ramUsage and ramDesc, and the denominator in ramDesc. That is better than recomputing from memoryInfo here, because it keeps a single source of truth. Nothing else should need to change. A test should check that when totalRam is 0, ramUsage and ramDesc show "不能展示". It should also check that when totalRam is positive, ramDesc's total matches physicalMemory.